Several behaviours of the xciDB1 table layer that callers depend on are not covered by any test, so a regression in one would go unnoticed. A cached store with nulls should leave earlier values alone. A store of nothing but nulls should still create the row. Asking for related entry points of unknown XIDs should give an empty result. Work done after a rollback should still be committed. Every product instance of a child part should be reported. A copied document should keep an unknown size. Each of these should be pinned by a test against a fresh in-memory database.

The table test class builds a fresh H2 in-memory database per test in `createTables`. It opens a `ConnectionManagerTransactionContext` on a numbered `jdbc:h2:mem:tables` URL, takes its `DBAdapter` and creates the tables. The existing tests cover a few `Exist`, `Job` and `OperationRelated` paths. The behaviours I care about here are not pinned anywhere in this class. They are null-merging in the cached adapter, inserting a row of only nulls, empty related lookups, commit mode after a rollback, multi-row results for a child part, and what a document copy carries over. I want each one as its own small test, so that a failure names the exact contract that broke.

One test needs to look at the database from outside the current context. To check that a statement run after `ctx.begin()` and `ctx.rollback()` is really committed, reading it back through the same connection proves nothing, because a connection sees its own uncommitted work. So I open a second `ConnectionManagerTransactionContext` on the same URL with the same properties and read the job through that. That means the URL and the `Properties` can no longer be locals in `createTables`. I turn both into fields and keep the rest of the setup as it is. I close the second context with try-with-resources so it does not leak between tests. It probably shares the in-memory database only while `ctx` keeps its own connection open, which it does for the length of the test.

For the cached case, I wrap the plain adapter in `CachedDBAdapter`. I store existence for X4 with pdm true, v6 true and owners TDX, then store again with a null pdm flag, v6 false and null owners, and then call `write()`. Reading through the uncached adapter must show pdm still true, v6 false and owner still TDX. Here a null means "no new value", not "clear it", and an explicit false must still win. The test keeps both of those points in the same run, so a fix that treats every falsy value as missing would fail it.

Storing X5 with every argument null checks the edge where the update set is empty. Such a store must still leave a row behind, so `get("X5")[0]` has to be non-null. The related entry-point lookup gets null start and end times and an XID, X6, with no related rows. It should give back an empty array, not throw or return everything, so I assert on the length being 0.

For product instances, I persist two instances, I1 and I2, with the same `pdmChildPartID`. `getV6ProductInstanceIdsForChildPartnumber` must return both, not just the first match. For documents, I set a V6 id set for D1 without any size and then move it to D2 with `updateV6ExternalID`. The copy must keep `size` null rather than turn it into 0. An unknown size and an empty file are not the same thing to callers.

No production code changes in this step. The tests only pin the contracts listed above. Beyond making the URL and properties fields, I need imports for `assertNotNull`, `Document` and `ProductInstance`. I also have to check the data-class constructors and field names I use, such as `JobData` with `type` and `status`, against the table classes before relying on them.